The shared test helper that launches the detail screens has become untidy. One import sits out of order. The VIDEO and STORAGE_TOAST constants are declared after a method instead of at the top of the class. The saveMovie helper returns a File that callers probably never use. I want the helper cleaned up so it reads consistently and exposes only what the tests actually rely on, with no change to how any test behaves.

Screens is a small final helper class for the detail screens. Its imports are almost alphabetical, except that ShadowToast comes before RuntimeEnvironment and the controller and other shadows. The two shared constants, the video file name and the storage-failure toast text, sit between movieStorageAsOnDevice and car, which makes them easy to miss. saveMovie creates the Movies directory and an empty file and then hands the File back. Callers probably ignore that value, since movie(name) already gives them the same path.

I'll move the ShadowToast import down next to the other org.robolectric.shadows imports. I'll put the constants at the top of the class, keeping their values exactly as they are, because the toast text has to match what the app shows. I'll make saveMovie void. Before that I need to search the test sources for any caller that assigns or chains the result of saveMovie, because a void return would break compilation there. Such a caller should call movie(name) instead. The method's behaviour stays the same: it still creates the parent folders and the file and still declares IOException. No test should change meaning, so the existing suite compiling and passing is the check I need.